Across the app's dialogs and activities, every findViewById result is explicitly cast to its widget type (Button, EditText, Spinner and so on). Since findViewById became generic, these casts are redundant and draw lint warnings. The view lookups should stay as they are but without the casts, for cleaner code.

In PedidoCadastroObservacaoDialog.init(), btnConfirmar and btnCancelar are cast to Button, and txtObservacao to EditText, right after setContentView. The same pattern appears in the other dialogs (forma de recebimento, tipo de pedido, the client and product filters) and in activities like EmpresaCadastro and VendedorCadastro. findViewById now infers its return type from the assignment target, so every one of these casts adds nothing and gets flagged.

I'm dropping the casts and leaving the fields, IDs and call order untouched, so behavior shouldn't change. A mismatched layout type still fails with a ClassCastException at runtime, the same as the explicit cast did. The generic inference only holds if the project compiles against an API level where findViewById is generic, so that probably needs a check in the build config. Local variables declared with their type, such as those in EmpresaCadastro's restore dialog, infer the same way. No new test is needed beyond confirming the project builds and the dialogs still open with working buttons.